The null-check helper for parameters is called through an unclear name, X2.j_2.f, here and across the codebase, so readers can't tell what these calls in the lifecycle observer do. It should be referred to by a descriptive name everywhere, with unchanged behavior, so the code is easier to read and maintain.

In HomeLifecycleObserver, every lifecycle event first runs three checks, one each on homeVm, liveVm and eventosVm, labelled "$homeVm", "$liveVm" and "$eventosVm". Only after that does it test for ON_RESUME and refresh home, live and eventos in that order. The checks call X2.j_2.f, and that name says nothing about what it does. The same helper is used in many other classes. Those places move to lang.Checks.checkParameterNotNull, along with related renames such as X2.Lambda, W2.Function0 and K2.Unit. This file should follow so the naming stays consistent.

I am only replacing the call target. The argument strings, the argument order and the point where the checks run, before the ON_RESUME branch, all stay the same. I am not moving the checks inside the branch, because that would change behavior for non-resume events. The remaining callers of X2.j_2.f still need a look so that none are missed. A test should confirm that a null view model still fails for any event, and that ON_RESUME still triggers the three refreshes in order.